The gallery preview has no test covering what happens when someone opens one photo, goes back to the list, and opens another. If viewing a photo reorders that gallery's photos, the next tap on the first thumbnail shows the wrong picture, and nothing would catch it. I want a regression test for this path. It should start from an artist's public profile and open a gallery with several photos. It should view a later photo, return to the list, then tap the first one and confirm that the first photo is shown. The gallery must keep the order the artist gave it.

The existing tests in FindArtistJobsTest already walk from the map to an artist. They start MapsActivity with location permissions granted and ask the MapsViewModel for artists near a fixed Location. They click the nearestArtistItem and build ArtistPublicProfileActivity from the next started intent. A touch on the galleryRecyclerView opens GalleryPreviewActivity, and the last test only checks that the "Brows" gallery text appears there. Nothing taps an individual photo, and nothing checks what the preview displays after going back and choosing again. That gap is where an order bug in the photo list could live unnoticed.

I will reuse the same navigation so the new test exercises the real path. First I seed a distinct gallery through AppHost.call as the artist. I post to "Users/me/galleries" with the name "Lips", a main photo, and three photos, lips1 to lips3. Using a fresh name keeps the row easy to find among other galleries the artist may already have, such as "Brows".

The scenario I care about is this. I tap the third photo and confirm the preview loads lips3. Then I press the backButton and tap index 0, expecting lips1. If viewing a photo moves it to the front, or otherwise changes the backing list, index 0 would then resolve to lips3 or another entry, and the second assertion fails. Tapping the last photo first makes any reordering visible; tapping the first one first would not move anything and would prove little. I pass the shown value as the assertion message so a failure says which image was loaded instead.

Reading what is displayed needs some care. Under Robolectric the image never actually decodes, so comparing drawables is pointless. The previewImage is a SimpleDraweeView, and its controller's string form probably carries the request URI, so String.valueOf of getController is enough to check for "lips3" or "lips1". The check is a substring match, not an equality, because the full address includes more than the file name.

For tapping, I add a small helper that idles the main Looper and finds galleriesRecyclerView in the preview. It waits until "Lips" shows up and walks the children to the row whose texts contain it. Inside that row it takes the galleryImages RecyclerView and clicks galleryImageClickArea on the child at the requested index. A horizontal list may not have laid out the third child in the test window, so I go through AppHost.all(photos), which probably forces all children to exist. I should confirm it does that before relying on index 2. I idle the looper again after the click so the click handlers and the image update have run before I read the controller. Clicking back also rebinds the list, which is why the helper idles and waits again on every call.

This needs two imports only, Looper and com.facebook.drawee.view.SimpleDraweeView; production code is not touched by this test. The test pins down two things. The preview must show exactly the tapped photo, and the order of a gallery's photos must survive a view-and-back cycle within the same preview activity.